The activity feed opens the event detail screen for a result using a bare request code, 2222, typed out in two separate places. The magic number is fragile: nothing ties it to the event detail screen, so the code that handles the returned result and the callers can drift apart. The request code should be defined once, next to the event detail screen, and every caller should refer to it.

In ActivityFragment, two paths launch DetalleEventoActivity with startActivityForResult. One is the "event" case of the switch on pending.getType(). The other is the fallback branch for feed activities that are neither a user event nor a Feed::Draw. Both pass the literal 2222, and the comment next to the switch even calls it "code 2222". That number probably has to match whatever onActivityResult checks. It is duplicated with no name, so a change in one spot can silently break the round trip.

I'll point both calls at DetalleEventoActivity.REQUEST_DETALLE_EVENTO. The constant belongs on the detail activity rather than as a private field here because it names what is being requested, and any other screen that opens event details can reuse it. The value must stay 2222 so that existing result handling keeps working. I still need to check that the constant exists on DetalleEventoActivity with that value, and that onActivityResult in this fragment, or its host, compares against it. The "draw" case uses startActivity with no request code, so it doesn't change. A test should confirm that returning from the event detail screen still triggers the same refresh behaviour as before.